Several public names in the SDK's data layer are misspelled or carry stray suffixes: getDJQTwo, setRoleDate, an imeil parameter, and the URL helper urlEnodeUTF8. Callers and integrators have to reproduce these typos, which makes the API confusing and easy to misuse. The names should be corrected throughout so they read as intended, without changing any request sent to the server.

GetDataImpl exposes getDJQTwo, which posts to "djq"; chargeDJQ, whose IMEI argument is called imeil; and setRoleDate, which sends role data rather than a date. The private post helper URL-encodes every parameter through Util.urlEnodeUTF8. None of these names are wrong in behaviour, only in spelling. So the fix is a rename to getDJQ, imei, setRoleData and urlEncodeUTF8. Introducing new names beside the old ones and deprecating the misspelled ones is an option, but it would leave two names for the same thing, so a straight rename seems cleaner.

The important edge is the wire format. The server presumably expects the form key "imeil", so I rename only the Java parameter and keep params.put("imeil", ...) as it is. The paths "djq" and "charge" stay the same too. Every caller has to follow the rename: ValnonorSDKAppService and DJQFragment call getDJQ, DJQFragment reads dm.imei, which means ValnonorUserInfo's field is renamed as well, and ValnonorSDKManager and BFSDK call setRoleData. The same sweep fixes openPayWebActiviyt. Any external integrator that calls the old public names breaks, so that probably needs a note. A test should check that the charge request still sends "imeil" and that the encoded values are unchanged.